The cart's remove-item dialog is still wired to the old translation and dismiss-listener names, while the rest of the cart code is moving to the current ones. It should build against the current API and show the same prompt, buttons and remove behaviour as before.

When the `receiver` is not a `PdfPageLoader`, `RemoveItemOrPageSizeLambda` shows a delete dialog on the `BaseActivity`. The labels come from `AppPreferences.getInstance().getTranslations(...)` with the keys prompt_remove_item, yes_caps and no_caps. The negative button uses a bare `DISMISS_1`. The sibling `CartActionLambda` is moving to `translate(...)` and to the qualified `DismissClickListener.DISMISS_0`. This file has to follow the same way or it probably stops compiling.

I keep the keys, the `RemoveItemClickListener(receiver as CartFragment, index)` positive action and the DISMISS_1 variant exactly as they are, so the dialog should look and act the same. I am not adding a compatibility shim for `getTranslations`. Every caller is being moved, so a shim would only keep the old name alive. The page-size branch and the Unit return stay untouched. A test should check that the dialog gets the three translated strings and that the positive button removes the item at `index`.